The image code is hard to read because of cryptic or misspelled local names: `bp` for the bitmap pool in the rounded-corners transform, and similar names elsewhere. Rename them to clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain.

In `RoundedCornersTransformation.transform`, the pool parameter is called `bp`. It is used only to fetch the result bitmap with `get(outWidth, outHeight, config)`, where config falls back to RGB_565 when the source has none. Renaming it to `pool` makes the single call site read clearly. Since it is a parameter name in an override, callers and the `BitmapTransformation` contract are unaffected. The method signature and the bitmap fetched stay the same.

This is part of a wider naming cleanup. In the image loader helpers, `maxLenght` becomes `maxLength`, the same spelling is fixed in its comment, `ur` becomes `fileUri`, and the redundant `bitmap_modified` aliases are dropped. In the Kotlin download task, `urldisplay`, `mIcon11` and the backtick-escaped `in` get plain names. None of this changes logic, so no new tests are needed. The check is that everything compiles and the existing image-loading paths behave as before.